The player detail screen's Statistics tab has a streak arrow that should reveal the best and worst streaks and hide them on a second tap. Nothing covers this behaviour today, so it could break unnoticed. A regression test for it is wanted, using Sable's profile.

The test class already drives team and player detail screens through `open(...)`, signs in with `AppHost.signIn`, and waits on conditions with `AppHost.waitUntil`. No test touches the Statistics tab's streak section yet. I'll add one that opens `PlayerDetailActivity` for player 1007 ("Sable") while signed in as "tok-ava", then switches tabs with `Seen.tapTab` on `R.id.htab_tabs`. It then clicks `R.id.winstreak_dropdown_btn` and expects `R.id.streak_expandable_layout` to become `View.VISIBLE`. A second click should return it to `View.GONE`.

The expand and collapse may be animated or may run after the stats load, so I'll poll with `waitUntil` and a 10000 ms limit rather than asserting straight away. I'll look up the layout view once, before the first click. The button I'll look up again for each click. The test should pin down the full open-then-close toggle, not just the opening. Checking for exactly GONE on close, not just "not visible", is deliberate. Only the test changes.